The alert-dialog builder has moved to Kotlin properties. Calls like setCancellable, setStackButtonsVertically, setCustomView and the button setAction no longer fit that shape. The location-permission screen's rationale and settings dialogs should use the property style so the screen builds and matches the other permission screens.

Right now showRationale and the settings-prompt dialog in MPGLocationPermissionActivity configure the showAlert builder through setter calls. setCustomView attaches the layout_dialog_location_permission layout. setCancellable(false) and setStackButtonsVertically(true) lock the dialog and stack its buttons. Each positive or negative button gets its callback through setAction { }. The builder now exposes these as mutable Kotlin properties, so the Java-style setters no longer line up with it.

I'm switching these to property assignments: customView, isCancellable, stackButtonsVertically, and action = { } on each button. That matches what the camera-permission, launch and connecting-to-store activities now do. The behaviour has to stay the same. Both dialogs must remain non-cancellable, with vertically stacked buttons. Allow still calls requestLocationPermissions, settings still calls sendUserToAppSettings, and close still calls closeMobilePayGo. The title and message calls keep their current form. A test should check that tapping outside doesn't dismiss either dialog and that each button fires its own callback.